The crop screen is hard to read and maintain because it goes through a layer of in-house wrappers and short, unclear method names instead of the standard AndroidX and Material APIs. This covers snackbars, activity-result contracts and handlers, the ratio list's item animator and layout params, back navigation, and the background crop thread. Its neighbouring button listener, task runnable and adapter share the same problem. I want the screen written against the standard library types directly, with the same behaviour: picking an image, asking for storage permission before saving on older Android, the error snackbar with back navigation, and the sizing of the ratio list.

Today CropFragment builds its snackbars through SnackbarBuilder and leaves the screen with getOnBackPressedDispatcher().b(). Its ratio list gets its decoration through ratiosList.g(...). It casts the item animator to RatioItemAnimator and sets a supportsChangeAnimations field, and it treats the preview's and the list's layout params as RatioLayoutParams. The two activity-result launchers use PickMediaContract with ActivityResultHandler, and OpenDocumentContract with PermissionResultHandler. Crop rendering runs on CropThread. None of these names says plainly what the call does, and `g` and `b` say nothing at all. That is the real cost: every reader has to work out what each one stands for before the crop logic makes sense.

The underlying types are standard. The list is a RecyclerView whose animator can be cast to SimpleItemAnimator and set through setSupportsChangeAnimations(false). Its parent and the preview use ConstraintLayout.LayoutParams, which already has the dimensionRatio field the code sets. The dispatcher has onBackPressed(), and Material has Snackbar.make. So I will call these directly rather than keep thin wrappers around them. SnackbarBuilder.make takes no duration, so I will pass Snackbar.LENGTH_LONG explicitly. I still need to check that this matches the length users see today.

The launchers need care, because the field names don't match their use. CropButtonClickListener calls pickMediaLauncher with the WRITE_EXTERNAL_STORAGE permission string when it is below API 29 and the permission is missing. So pickMediaLauncher is really a permission request, and it should be registered with ActivityResultContracts.RequestPermission. requestLauncher is what kinds 0 and 3 launch with an image-only request, so it is the image picker. I will give both launchers one small callback type, keyed by kind, in place of the two handler classes, and one picker contract with an image-only constant that the listener can refer to. I am keeping the field names for now, because the listener and maybe other code refer to them. Renaming pickMediaLauncher would be cleaner, but it is a separate step. I also need to confirm that the kinds line up with the branches the old handlers took: kind 2 for the permission result and kind 1 for the picked image.

The crop worker keeps its constructor shape, taking the fragment and a mode int with start(). So the save path changes only in name: mode 1 still goes through cropAndSaveImage at JPEG quality 100, and the other modes still render on the worker. Loading a source Uri still starts the worker with mode 0.

The same cleanup has to reach the neighbours. CropButtonClickListener should use ContextCompat.checkSelfPermission, Snackbar and launch(...). CropTask should use Snackbar and call notifyItemRangeChanged on the ItemAdapter. ItemAdapter should extend RecyclerView.Adapter with the standard onCreateViewHolder(ViewGroup, int) and onBindViewHolder signatures, which means RatioViewHolder's fields get clearer names (text, social, preview). AppIconCache moves to the app.moreapps package, so its users need their imports fixed. Any other place that still uses the wrapper types needs a search before those types can go away.

For tests, I want a few behaviours pinned down. The ratio list's height should equal the measured height of one ratio_item, with a 53 dp preview at dimensionRatio "0.5625", and change animations should be off. The error path should show the "something went wrong" snackbar and go back. Saving with no originalBitmap should show only save_error. Below API 29, a missing permission should launch the permission request, and a granted one should call saveCrop. An image picked through requestLauncher should reach the fragment's result handling.